The MyAccountScreen preview no longer matches the screen's current API. It still passes the old state fields and old navigation callback names, so the preview fails to compile. It should use the screen's present state fields and click callbacks, like the other previews that are being brought in line.

The preview builds MyAccountScreen with a uiState holding name and phone, an onIntent handler, and onNavigate* callbacks: back, change language, privacy, terms, support, feedback, rate app, logout and delete account. The navigation graph now calls the screen with onEditProfileClick, onLanguageClick, onNotificationsClick, onSupportClick, onContactUsClick, onAboutUsClick, onPrivacyClick, onTermsClick and onSignInClick. Across the feature, state and onEvent are becoming the standard names, so the preview's argument names no longer exist. I fill the state with isGuest = false, userName and userMobile so it renders the signed-in layout, and pass onEvent plus empty click lambdas.

I leave out onLogoutSuccess, which the nav graph passes. That is only correct if the parameter has a default value, and I still need to check the signature. The other parameter names also need checking against the composable itself. The test that matters is that the preview compiles and renders. A guest preview may be worth adding later.